Encoding and decoding strings for local storage and logs fails on Android versions that lack the Java 8 Base64 class, so the SDK can break on older devices. It should work on every supported Android version, and existing saved values must still decode to the same text.

Right now `StringCodec.encode` and `decode` use `java.util.Base64`. That class only exists from API 26, so on older devices the first call probably throws `NoClassDefFoundError` or a similar error. Any stored value or log line that goes through this helper breaks at that point. I'll switch to `android.util.Base64`, which is available much earlier. I prefer this to adding a desugaring setup or a hand-written codec because it is a small, local change that keeps the same alphabet and UTF-8 handling.

The catch is that Android's encoder wraps lines by default. I pass `NO_WRAP` so the output has no newlines and matches the single-line format existing data was written in. I use the same flag on decode for symmetry. Null input still returns "" in both methods. Other places that might call `java.util.Base64` directly still need a look.

A test should cover four things:
- a round trip of empty, ASCII and multibyte text,
- that a long input produces no line breaks,
- that a value encoded the old way still decodes to the same text,
- that null still gives "".

This test probably needs instrumentation or Robolectric, since `android.util` is stubbed in plain JVM unit tests.